The vocabulary screens read the same two extras, a section number and a language-choice array, but each names them differently. The flashcard screen uses `intent2` and `arr`, and the others use `w`, `val`, `plzyk` or `wybrane`. This makes it hard to see that they all do the same language check. I want consistent, readable variable names across these screens. Behaviour and the extra keys must stay exactly the same.

In the flashcard activity, onCreate takes the intent into a local called `intent2`. It reads the "lan2" short array into `arr` and parses "dzial" into `dzial`. Then it branches on `arr[0]` being 0 or 1 to load the slowkadun arrays alongside either slowkapol or slowkaang for sections 1 to 7. The name `arr` says nothing about what the value means, and `intent2` suggests a first intent that does not exist. The sibling activities use yet other names for the same data. I'll rename the local to `intent` and the array to `language`, and update both `language[0]` comparisons and the comment that mentions it. The same names go into the other activities: in the launcher screen, `val` becomes `dzial` and `plzyk` becomes `language`. In the matching screen, `wybrane` becomes `language`, including in its field Javadoc.

I'm deliberately not renaming the extra keys "lan2", "lan1", "war" or "dzial". Each sender and receiver pair has to agree on them, so changing them would mean touching every startActivity call and risking a mismatch. The existing failure modes stay as they are. A missing extra, a non-numeric section, or an unmapped section or language value still fails exactly as before. There is no runtime behaviour to test beyond confirming the project compiles and that each screen still loads the same word pairs for language 0 and 1.